Across the app, every activity's background web-service task is called ReverseGeocodeLookupTask, and every launcher is handleReverseGeocodeClick. This includes the one in RouteActionActivity that records the preference for a tapped route action. None of these tasks does reverse geocoding, so the names mislead anyone reading or debugging the code. Each task and its launcher should be named for what it really does. Behaviour should not change.

In RouteActionActivity, both tap handlers check connectivity through ConnectivityManager. When a network is connected, they call handleReverseGeocodeClick. That method builds a ReverseGeocodeLookupTask, sets applicationContext to the activity and executes it. The task captures clickPosition when it is constructed, so it acts on the row that was tapped. Its job is to send the preference for that route action, but the name looks copied from some geocoding example. The same name turns up in POIActionActivity, CrossGameActivity, UserDetail, StartApplication, MyTimeLineInfo, mapViewAll, RouteDetail and LeaderBoard_Running, with POIActionActivity and CrossGameActivity doing the same kind of work as here.

I'll rename the task to AddPreferenceTask and the launcher to sendPreference, and update the javadoc. I'll use the same names in POIActionActivity and CrossGameActivity, because they do the same kind of work there. The loaders in the other activities get names for their own purpose, such as RouteLoadTask and UserInfoLoadTask. I won't pull the shared preference logic into one class. That would change structure and risk behaviour, and this is meant to be a pure rename. Each task is an inner class tied to its activity's fields, like clickPosition, so the renames stay local. I still need to grep for leftover references, such as layouts or other classes naming the old inner class. There is no logic change, so the existing behaviour is the test: the build succeeds, and a tap while online still sends the preference.